The dynamically generated entry rows in the tools screen open their activities through a bare inline lambda. The two fixed rows above them use dedicated listener objects. The entry rows should handle clicks through the same listener mechanism, so click behaviour, such as repeated-tap handling, stays consistent across every row.

Right now ToolsFragment builds its list by calling addRow. The "用户协议" row gets a ServiceClickListener and the "隐私政策" row gets a SettingsClickListener. Each row from ENTRIES, though, gets a trailing lambda that calls startActivity with an Intent for entry.activity carrying entry.extras. That lambda probably goes to addRow as a plain click callback, so it skips whatever the listener classes do. I want those rows routed through the same kind of listener. ItemClickListener from app.home.tools fits: I wrap the startActivity call in a ClickDelegate from the click package and pass it in with the integer argument 2.

The fixed rows pass 5 and 4. I still need to confirm what that argument means inside ItemClickListener, so that 2 is the right value for generic entries. I also need to check that an addRow overload accepts a listener as its third argument. The lambda form of addRow may become unused. Each loop iteration builds its own ClickDelegate that captures its own entry, so every row still opens its own activity. A test should tap one entry row and check that it starts the matching activity with its extras, and that the row follows the listener's rules the way the other rows do.